When the PI's user ID is typed in the proposal editor, only the proposal's investigator record gets it. The project's own PI stays unchanged, so anything that reads the project PI, such as a project finder, sees a stale or empty value. Editing the PI user ID should also make that user the project's PI.

Right now, in the update branch for the PI fields of ObsProposalModel, any field other than the e-mail trims the text and sets it on the Investigator with setUserId. Nothing passes it to the ObsProject. The project's PI and the proposal's investigator can therefore disagree. I think the model is the right place to keep them in step, because it is where the user's edit lands, and hooking Investigator.setUserId itself would tie a plain bean to its project. So after setting the user ID I call p.getObsProject().setPI with the trimmed user ID. getObsProject can throw UnknownEntityException. A proposal in the editor always belongs to a project, so I rethrow it as IllegalStateException. I also update the class comment.

For tests, ImpexFactoryTest should set the PI through the model's update with FID_PI_USERID rather than setting it on project and investigator one by one. Then the finder reads the PI the way a user sets it. ProjectFactoryTest should check that calling publish() on a new proposal leaves its XML unchanged. That way only a real edit makes the project look changed.